Several Robolectric tests put the 微视 and 离线学 fragments inside hand-built host activities: a bare FragmentActivity with a FrameLayout, or a custom activity that fakes the side menu. The main-screen test clicks tabs, then searches the frame for a visible child after a fixed sleep. None of this matches how the app actually starts and switches tabs, so these tests can pass while the real screen is broken, or fail on timing. Tests should start the real main screen as the launcher does, pick tabs the way a user does, and wait on real readiness instead of sleeping.

Right now each test sets up its own harness. OfflineLearningTest adds fragments to R.id.main in a plain FragmentActivity. WeiShiFragmentTest defines a Host that implements WeiShiSlidingMenu. MainScreenTest builds MainActivity, calls settle(300), and finds the shown tab by checking which child of framelayout_main is VISIBLE. That last approach guesses at the layout, and the sleep only hides a race with the banner and list load. The cause is the same in all three: no shared way to bring up the real main screen and reach a tab's fragment.

I'll add two helpers to TestSupport. startMain builds and sets up MainActivity and returns its controller, so callers can still pause, stop and destroy it. It waits with waitFor until the 微视 listView has rows beyond its headers and the AbSlidingPlayView returned by getView(0) has a count greater than zero. That means both the list and the banners have loaded from the stub server. tab clicks the given child of rg_tab, which is what a user does. I considered checking visibility inside framelayout_main, but that infers the fragment from the view tree. Instead I read MainActivity's private fragments list by reflection and wait on isVisible. That returns the actual fragment instance, which callers need, for example to drive listLoad on WeiShiFragment. The index order is 0 微视 through 4 我的, and I'll put it in the doc comment.

Other files need follow-up. MainScreenTest drops its visibility scan. WeiShiFragmentTest loses Host, and its menu-toggle checks need to move to the real drawer. OfflineLearningTest finds its pages by the "android:switcher:" tags. Its stall proxy must be set only after the main screen has loaded. Otherwise the initial 微视 requests would hang behind the proxy and startMain's wait would fail. Tests should pin down that each tab's fragment becomes visible and that startMain returns only once the banner has data.